The push permission manager depends on an opaque helper with unclear names to check whether notifications are enabled. It also calls a networking class that is being replaced by a Retrofit-based API layer. Notification status should be read through the standard AndroidX API, and token registration and permission reporting should go through the consolidated networking layer, so the code stays readable and keeps building.

Right now refreshPushPermission reads the notification state with t_2.f(context).a(), from an import whose purpose is unclear. It passes the result to updatePushPermission, which only persists it, tracks the user property and reports it when it differs from the saved value. From the call shape it is probably a wrapper around the system "are notifications enabled" check. I will swap it for NotificationManagerCompat.from(context).areNotificationsEnabled(). That keeps the same boolean contract, and the comparison and reporting in updatePushPermission stay as they are. The AndroidX call also handles older API levels itself, so I don't need version branching here.

The other part is networking. sendPushRegistration and updatePushPermission call PlotlineApiCalls.registerPushToken and sendPermissionGranted. The HTTP layer is moving to a Retrofit ApiService whose calls use ApiCalls.buildCommonParams, with push/token and push/permission endpoints. So I will point both calls at ApiCalls, keeping the same method names and arguments. I still need to check that ApiCalls exposes registerPushToken(context, token, deviceType) and sendPermissionGranted(boolean) with matching signatures, and that no other callers of PlotlineApiCalls remain. A test should check that refreshPushPermission only reports when the stored "isPushPermissionGranted" value changes, and that registering a token still triggers the permission refresh.